Two tests in the filter job test class each repeat the same sequence to pick an entry on the filter screen. Each one checks that the screen is a FilterActivity, finds the list, asserts the name at a position, clicks that row, presses "Update" and expects the activity to finish. The copies differ only in position and name, and they already drift in local names ("cinemas" versus "regions"). I want that sequence written once and shared, so new filter tests stay short and the steps cannot diverge, with no change in what either test checks.

Right now the cinema test opens the filter from "All cinemas" and then inlines the steps. It asserts FilterActivity, takes the ListView at android.R.id.list, checks that position 1 reads "Riverside Cinema", calls performItemClick on that child, clicks "Update" and asserts isFinishing. The region test reaches the filter through the fab on the movie list and runs the same steps with position 4 and "South Island". After that it also checks that FilterData's selected site group is named "South Island". The only real differences are the position and the expected name.

I'll pull the steps into a private static helper in the test class that takes the activity, the position and the name. It checks the class, asserts the name at the position, performs the click, presses Update and asserts the activity is finishing. Each test then calls it with its own values. The class assertion belongs in the helper because both tests do it first, and that keeps the tests from clicking into the wrong screen. The FilterData assertion is specific to the region test, so it stays in the test after the call. The pause and resume handling in the cinema test stays as well. I considered handing the helper a ListView, but then every caller would repeat the lookup, so passing the Activity is cleaner.

Behaviour should not change: the same assertions run in the same order with the same values. One thing to keep in mind is that getChildAt takes a visible-child index. Using it with the adapter position only works while the rows are on screen and not scrolled, which was already the case before. Nothing outside this file needs to change. Passing the tests again is the check.